When a user cancels a settled order on the time-advance screen before any order data has loaded, the home page is not opened. The cancel flow should still take the user home. The remaining-cancellations count should only be passed along when the order data is actually available.

In the settled-cancel branch, after putting "已取消" into the intent as "bundle_data", the code reads orderEntity.getOrderMap().getCancleTimes() and derives "bundle_data_ext" from it. If orderEntity has not loaded yet, this dereference throws. The existing comment says a surrounding catch swallows the exception, so startActivity(intent) is never reached and the user sees nothing happen. I could keep relying on that catch, but it hides the bug instead of handling the missing-data case.

My plan is to guard the count calculation with checks that orderEntity and getOrderMap() are non-null, since either can be missing. When both are present, the existing rule stays: "0" for a count of zero or less, otherwise the count minus one. When either is missing, I leave "bundle_data_ext" out entirely instead of inventing a value. Whatever reads that extra on the home page probably needs a look, to make sure it copes with the extra being absent. A test should cancel with a null orderEntity and with a null order map and confirm the home page starts without "bundle_data_ext". It should also check the "0" and minus-one cases when data exists.